The comments on the static task classes across the activities describe how the view is delivered using stale method names such as attach, dispatch, perform, execute and applyTo. Some also pair startTask with finishTask, or beginTask with endTask. None of these match the ResultCallback method and task runner calls the code actually uses. They should name the real methods so readers aren't misled about where the view arrives and how loading is paired.

In TimelineActivity, the Javadoc on TimelineLoader says the view must be a TimelineView "for the cast in attach to succeed". The comment in load says the network call runs on the upload queue "rather than in attach". TimelineLoader implements ResultCallback, and the method that receives the view and casts it is onResult, not attach. So both comments point readers at a name they won't find. Other static callbacks in this codebase have the same drift. Their comments name dispatch, perform, execute, applyTo or onActivityReady for the view hand-off, and startTask/finishTask or beginTask/endTask for what the code actually calls as getTaskRunner().beginLoading() paired with endLoading in finally.

This is comment-only work. I'll replace attach with onResult in both TimelineLoader comments and make the matching wording fixes in the sibling activities, leaving all behavior alone. I'm not renaming the interface method to match the old comments. Callers depend on onResult, and the comments are what's wrong. No test applies beyond confirming everything still compiles. I should still search the whole project for any remaining stale names.